PresenterFactory still wires BuyViewModel against the application-scope type from scope.AppScope and the backend client services.BackendService. BuyModule.createBuyPresenter and the related payment and agreement factories now expect a plain kotlinx CoroutineScope for the app-wide scope and MarianaService from app.api for the schedule/backend service. Because of the mismatch, the factory no longer matches the module it delegates to, so dependency injection cannot build the buy screen's view model. The factory should accept and pass along the current types, leaving the rest of its wiring and argument order as it is.

PresenterFactory holds thirteen providers. On every get() it pulls each value in a fixed order, casts it to the type that providePresenter expects, and hands them to BuyModule.createBuyPresenter through Preconditions.checkNotNullFromProvides. Two of those types are out of date. The yogaSchedule argument is still typed BackendService, imported from services, and the appScope argument is still AppScope, imported from scope. The module method and the objects bound in the graph probably now use app.api.MarianaService and kotlinx.coroutines.CoroutineScope. The sibling CheckoutPresenterFactory is moving to those same two types, and the agreement factories already pass a plain kotlinx CoroutineScope. While the old types remain, the static providePresenter signature does not line up with createBuyPresenter. The casts in get() would also throw ClassCastException if a provider returned the new types.

The fix is a narrow type swap. I replace the two imports, change the parameter types of yogaSchedule and appScope in providePresenter, and change the matching casts on scheduleProvider and analyticsProvider in get(). I keep the parameter names and the provider field names. They are already misleading: analyticsProvider yields the scope and userSession is a BuyFragment. Renaming them here would widen the change and risk reordering arguments. Argument order matters positionally, so every position stays exactly where it is. I also considered keeping AppScope as a wrapper and unwrapping it inside the factory. I am not doing that, because the other factories take the CoroutineScope directly and the factory should not hold any logic of its own.

Other code has to move in step. The Javadoc on get() names the cast target of analyticsProvider, so it has to say CoroutineScope instead of AppScope. Whatever component code constructs PresenterFactory needs a look, to confirm it supplies a CoroutineScope provider and a MarianaService provider in those slots. BuyModule.createBuyPresenter itself must declare the same types, or this will not compile. Further factories probably still import scope.AppScope or services.BackendService and should be searched for. AppConfigService remains in app.api, so its import does not change.

A test should build PresenterFactory with stub providers in which scheduleProvider returns a MarianaService and analyticsProvider returns a CoroutineScope. It should then check that get() returns the BuyViewModel that the module produces. A fake module can also confirm that each argument reaches createBuyPresenter in its original position, in particular that the scope arrives as the eleventh module argument. A separate case should check that a null result from the module still fails through checkNotNullFromProvides.